Several screens around restaurants and reviews break on edge cases. If the server fails once while loading the next page or pulling to refresh, a later retry should give the right page, not skip or repeat one. An empty refresh should hide the list. A like should refresh the lists cleanly. Search should work when no view holds the focus. Tapping a review should open the whole text every time, including a second tap. A restaurant adapter built straight from its rows should bind them. Leaving the restaurant screen should stop the address timer so nothing updates a dead screen.

The restaurant test already covers the easy paths. It opens the popular tab, loads more, pulls to refresh after a heart count changes, and checks the order. It never makes the server fail, never returns an empty list, and never checks which page arrives after "more". I want each of those paths pinned. A screen that probably moves its page counter before the reply arrives, or never moves it back when the reply fails, would look fine in the current test and still skip a page in real use.

For paging, I make the fake server fail once by setting FoodServer.state().restaurants to null, call more, put the list back, and call more again. The list should then hold 10 rows, and row 5 should be "码头串串香", the first entry of the second page. A count check alone would miss a skipped or repeated page. I do the same for pull to refresh: one failed pull, then a good one that still gives 5 rows led by "山泉豆腐坊". Then an empty list must leave the ListView not shown. The reviews list gets the same failed-once case before its normal 7-row step. That stops a failure from pushing the review pager forward.

A like from the detail screen should refresh the restaurant lists. I log in as 13800000004, tap rl_click_zan1 on the "江畔" detail, let the looper run, and check the popular tab still has 5 rows. I want the refresh to replace the rows, not add to them. Search has a related gap. The existing case sets the current focus before tapping search. I add one that searches "酸辣粉" with no focused view and expects only "老街酸辣粉". Hiding the keyboard probably reads the focused view without a null check. I still need to check where that happens.

On the review tab, a tap on a review should open a dialog with the full text in text1. The loop taps item 1 twice and checks the latest dialog both times. A dialog or adapter that is set up only once, or goes stale after the first use, would fail on the second tap. The MyList test also adds a case where two collected rows are deleted before either reply comes back. Both rows must go, and the recipe must stay. So the delete handler probably holds a stale position, and I need to look at it as well.

Two cases stand alone. One builds a ShiFuAdapter from the rows another search adapter holds, reached through getShifuvo_list, and expects row 0 to read "江畔鱼庄". A constructor that takes the list but does not keep it would show nothing. The other uses an ActivityController on ShifuActivity. It sends a CONNECTIVITY_ACTION broadcast so the address lookup starts and the text reads "正在获取位置...". Then it runs pause, stop and destroy, waits past the timer's first tick, runs the looper, and checks the text has not changed.

For the timer, I prefer cancelling it in the activity's teardown over checking isFinishing inside each tick. With a check in each tick, the timer thread keeps running and the activity can't be freed. Sleeping 1500 ms in a test is crude, but the timer runs on a real thread, so the idle looper alone cannot show whether a tick fired. I keep the wait short and the text check exact.